In MineFragment's click handling, the fans entry builds its Intent in a local called `intent2`. The numeric suffix says nothing about what the variable holds and makes the handler harder to read. It should get a descriptive name. Behaviour must not change.

In the fans case of the click switch, the code logs the "C_me_fans" event and builds an Intent for UserFansActivity. It puts the "userid" and "sex" extras from userInfo and starts it with request code 333. The local is named `intent2`, probably because another case also declares an Intent and the names had to differ. The suffix carries no meaning. I rename it to `fansIntent`, which says what it is for and still keeps it apart from any other Intent locals in the same switch scope. Related files get the same kind of cleanup, such as `screenWidth2` and `snh`, but each file stands alone.

This is a rename only. The extras keys, their values, the target activity and request code 333 all stay exactly as they are, so any onActivityResult handling for 333 is unaffected. The one thing to check is that `fansIntent` does not clash with another local in the switch's shared scope. A compile proves that. No test needs to change.